The adapter local for the marketing popup list in FragmentMarketing is called `adapter2`, although that method has no other adapter. The suffix hints at a second adapter that isn't there. It should take the plain name so the popup setup is easier to read and maintain.

In the method that builds the popup window, I create an RBaseAdapter of MpopupBean over mpopupList with the item_item_popwindow layout and hand it to rv_popup. The local is named `adapter2`, but the shown part of this method holds no first adapter to tell it apart from. So the "2" adds no meaning and only makes a reader look for a sibling. A cosmetic rename to `adapter` is enough. The anonymous subclass, fillItem, the binding of text_title and the rest, and the PopupWindow created right after all stay as they are.

The name is method-local, so only the declaration and the setAdapter call need touching. Before renaming, I still need to check that no other local, parameter or field named `adapter` is in scope in this method, since a clash would either fail to compile or shadow a field. No behaviour changes, so no new test is needed. A build and a quick open of the popup is enough to confirm it.